When a new filter is created, running the user exit check opens a progress dialog on a freshly created Shell that is never disposed. Each filter creation leaks a top-level shell and its native resources. The shell should be released once the dialog finishes, on both success and error.

Inside the syncExec runnable, the code builds a ProgressMonitorDialog on an inline new Shell() and runs checkExitRunnable forked and non-cancellable. InvocationTargetException and InterruptedException are caught and only traced. Nothing keeps a reference to that parent shell, so it can never be disposed. Closing the dialog closes only the dialog's own shell, not the parent. Every filter creation therefore probably leaves an orphan Shell and its OS handles behind until the Display goes away.

I'll create the shell in a local variable before the try, pass it to the dialog, and dispose it in a finally block. That covers normal completion and both caught exceptions, and an unchecked exception as well. Reusing the workbench window's shell is the other option, but disposing that would be wrong, and the current code clearly expects a throwaway parent. A test should check that the shell is disposed after run returns, including when the runnable throws.